Both readLengthPrefix methods in BufferUtil misbehave when the stream or reader ends before the length prefix is complete. Instead of a prompt, clear failure, a truncated or empty input makes the call spin forever. The methods should report a premature end of input as an error, so callers can handle corrupt or cut-off data.

Today both overloads cast the int from read() straight to a byte. At end of input read() returns -1, which becomes a byte with every bit set, so the 0x40 continuation bit looks set. The loop then keeps shifting val and reading, gets -1 again, and never ends. An empty source or one cut off mid-prefix therefore hangs the caller instead of failing. I need to check the value before the cast, and the check must apply to the first unit as well as each continuation unit. Sharing one small private helper between the Reader and InputStream overloads keeps the two decoders the same.

I throw EOFException rather than returning a sentinel such as -1, because any non-negative int could be a real decoded length, and both methods already declare IOException, so callers need no signature change. Tests should show that an empty Reader and an empty InputStream throw EOFException, and that a lone continuation unit like 0x41 with nothing after it also throws. They should also show that a complete prefix such as the documented 0x41, 0x24 example still decodes to the same value as before.